German scale titles like "C-Dur" or "A-Moll" in the chord info HTML should depend only on the scale's own identity. Today that choice goes through a helper on VersionKeys, a class that seems unrelated to scales. The wanted output must stay exactly the same.

In ChordInfoHtml, scaleName is chosen by checking two things: the query locale's language is German, and VersionKeys.isMajorOrMinor(info) returns true. If both hold, the note gets "-Moll" when info.internalName is "minor" and "-Dur" otherwise. In every other case the name is NoteNames2.toDisplayName(note) plus info.displayName. The ternary already reads internalName directly, so sending the guard through VersionKeys is indirect. It also ties this HTML code to a class whose name suggests versioning. I will test "major".equals(info.internalName) || "minor".equals(info.internalName) inline instead. Putting the literal first also makes a null internalName safely false.

I still need to confirm that isMajorOrMinor matches exactly those two internal names and nothing more. If it does not, German output changes for some scales. Any other callers of it also need a look before the helper could go. A test should cover German major, German minor, a German non-major/minor scale and an English major scale.